The gallery screen and its action handler don't compile against GalleryUiState. The screen reads the tabs as `items` and the second page's photos under another name. The handler sets a selection-marked paging flow the state has no field for. The state needs to offer all of these.

GalleryUiState today holds modeOptions, photos, mode and imageGridItemsCallback, and nothing else. GalleryActionHandler calls `state.copy(pagingData = ...)` with a flow of pages whose images are each wrapped as SelectableItem<ImageContent>. GalleryScreen passes `uiState.items` to TabsWithDivider. The pages probably read a secondary paging flow. None of those names exist on the state, so the callers break. I add `pagingData` as a nullable Flow<PagingData<SelectableItem<ImageContent>>> that defaults to null, because the photos haven't loaded yet. Null, rather than emptyFlow, lets the page tell "not loaded" apart from "no photos".

For the other two names I use computed properties in the class body, `items` pointing at modeOptions and `secondaryPagingData` pointing at imageGridItemsCallback, rather than renaming the constructor fields. That way existing `copy(modeOptions = ...)` calls and any other readers keep working. Because these live in the body, they stay out of equals and copy, which is what I want for aliases. A test should check that a fresh state has null pagingData, and that `items` and `secondaryPagingData` return the same values as modeOptions and imageGridItemsCallback.